If the app goes to the background while the post-sign-in flow is still finishing, the app can crash or the screen reset gets lost. It happens because the back stack is cleared and the follow-up screens are opened while the activity is stopped. The reset should wait until the app is visible again and then run as usual.

After sign-in, ScreenController launches a coroutine on the activity's lifecycleScope. It suspends in SignInSteps.afterSignIn(). When that returns, it pops the whole back stack of the supportFragmentManager and opens each step in reverse order. Because afterSignIn suspends, it can resume after the activity has stopped. Fragment transactions committed after onSaveInstanceState throw IllegalStateException, and popBackStack in that state throws as well. The coroutine is tied to lifecycleScope, so it only gets cancelled on destroy, not on stop.

My fix is to run only the fragment-manager work inside activity.lifecycle.withStarted. The suspending afterSignIn call still runs right away. The UI work waits for STARTED and then runs synchronously, so no state-loss commit can happen. I don't want to switch openScreen to commitAllowingStateLoss, because transitions would silently get lost. I also don't want to move the whole body into repeatOnLifecycle, since that would call afterSignIn again. If the activity is destroyed while waiting, the block is cancelled, which is acceptable. A test should finish sign-in while the activity is stopped, then move it to STARTED, and check that the stack holds exactly the reversed steps.